When the home feed loads its next page, the replayed tracking from the first page keeps only the last item's menu tracking, so the other menus and the shelf's menu go unreported. The last page should also report an empty nextPage so clients know to stop paging.

In FeaturedParser, TrackingCache.trackingParams() is cleared at the top of every iteration over contentArray. Each rich item or shelf overwrites whatever the previous item put there, so by the time the events are built for the next request, only the final item's menu params are left. I'll clear the cache once, before the loop, so it builds up over the whole page. The nextPage value comes from continuationJson.toString(). When there is no continuation, that probably produces a non-empty literal instead of "", so I'll switch it to JsonUtils.serialize. That helper still needs a check that it returns an empty string in that case.

The HomeFeedTest should check the events params array on the follow-up request. It should hold every first-page menu in document order, with the shelf's Ms right after Me, between the rich items. Then I'll request one more page using the returned nextPage, passed through a JsonPrimitive so the string is escaped. That page serves only "k", so I'll assert its ids and an empty nextPage together.